The procedure that runs when molten stew is eaten wraps its effect durations and amplifiers in redundant (int) casts on values that are already int literals. The same clutter shows up across the mod's generated procedures and makes them harder to read and review. Tidy these call sites so that the applied effects, durations and levels stay exactly as they are now.

When an EntityLivingBase eats the molten stew, the procedure gives it four potion effects through func_70690_d: field_76424_c for 2400 ticks at amplifier 1, field_76420_g for 1800 at 1, field_76426_n for 3600 at 0, and field_76429_m for 1200 at 0. Every argument is already an int literal, so casts like (int) 2400 do nothing. The constants are compile-time ints, so dropping the casts cannot change which PotionEffect constructor is picked or what values it receives. I'm keeping the four separate instanceof guards and the existing comment, which still matches the numbers.

This is one piece of a wider sweep. Other procedures get the same treatment for redundant (int), (double), (float), (boolean) and (SoundEvent) casts. I should check each of those, because anywhere the cast actually narrows a double, for example a coordinate passed to BlockPos, removing it changes either behaviour or which overload gets called. Here none of that applies. A test only needs to confirm that eating the stew still applies the same four effects with the same durations and amplifiers, and that a non-living entity gets nothing.